The places database helper leaves cursors open. Looking up a place closes its cursor only on one path, and counting the saved places never closes its cursor at all. Every query should release its cursor, because many places can be inserted in a row and each one leaks.

In getLocation the cursor is closed inside the block that holds the row-reading loop. When that block is skipped, probably because nothing matched the id, the method returns q with the cursor still open. getTableRecords is worse. It loads every row of luoghi through rawQueryMan only to read getCount() and drops the cursor, and it runs before each insert to work out the new position. So a batch of inserts, like the 30 the new menu test makes through insertLuogo, leaves one open cursor per call.

The fix is small. In getLocation I move close() after the enclosing block so every path reaches it. In getTableRecords I keep the cursor in a local, read the count and close it before returning. Using SELECT COUNT(*) would be cheaper, but that changes the query. Try/finally would also cover exceptions, but it is more churn than this leak needs. The other query methods in this class probably need a look for the same pattern. A test should cover both getLocation paths, an id that exists and one that does not, and should insert many rows in sequence.